Several places in the app pass bare numbers where Android defines named constants. Examples are the preference-file mode 0 in the YouTube toggle and play listeners, raw soft-input mode values, a raw color, and a hard-coded tag limit. Readers have to guess what these numbers mean. Replace them with named values and keep the behaviour the same.

Right now YoutubeCheckListener opens the shared preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. DetailPlayListener and PlayButtonListener read the same "youtube" key with the same literal 0. I want all three to say Context.MODE_PRIVATE, so it is obvious they share one private preference file. Each file needs the android.content.Context import. The commit() call and the "youtube" key stay as they are.

The same cleanup applies elsewhere. AddTagDialog uses setSoftInputMode(2) and (4), which become the WindowManager.LayoutParams.SOFT_INPUT_STATE_* constants, and the comments that decoded them can shrink. TagSearchFragment's 0xffffffff becomes Color.WHITE. AddTagClickListener repeats 5 instead of using MyFavoriteFragment.maxTags. To use it there, I drop private from maxTags, which the same-package access probably needs. None of this should change behaviour. A test should confirm that the toggle still persists and the play listeners read the saved value.